The doc comment on UpdateCheckSection still reads like a work log, with a "part I3" label, "back from ComposeHelpers3Rest" and a "joined:" list of name mappings. It should plainly say what the section is and what it uses, so readers don't have to decode bookkeeping notes.

The comment above UpdateCheckSection opens with "part I3 (back from ComposeHelpers3Rest)". It then lists what things were joined to: ViewModelLoader.viewModel to ComposeUtils6.obtainViewModel, ClassReflection.kotlinClass to Reflection's, UiText.updateDialog to ComposeUtils5.UpdateDialog, and ActionDispatcher8Rest kind 7 to ActionDispatcher8's. That records how the code was assembled, not what it does. A reader wants the dependencies named as they are now: the UpdateDialogController comes from ComposeUtils6.obtainViewModel, ComposeUtils5.UpdateDialog shows a release, and ActionDispatcher8 kind 7 supplies the action. The ClassReflection mention adds little, so I drop it rather than carry it on.

This is a comment-only change. The method signature and body stay as they are, so nothing needs a test beyond compiling. The same kind of cleanup is going on in other files, so I keep the wording to the same plain, present-tense style and don't touch the other comments in this file here.